Comments in the layout observer and in the global session config refer to events and messages by bare numeric codes such as 201, 204, 111, 103, 60191 and 60192. A reader cannot tell what these mean without looking each one up. The comments should name the event constants instead, so the documentation stays readable and easier to search.

The header comment of FeatureLayoutObserver says it receives event codes 204 and 201 plus LiveRoomLayoutSwitchNotify. The comment in handleMessage says a layout-switch notification takes the same refresh path as event 201. The code itself is fine, since handleMessage calls observerRefreshLayout with feature.currents and the session layout data. The trouble is only that the comments use numbers, which tell a maintainer nothing and are hard to grep. I plan to replace 204 with STATE_SWITCH_FULLSCREEN and 201 with STATE_REFRESH_LAYOUT, matching the observerFullscreen and observerRefreshLayout pairing the comment already describes. I'll still check the actual constant definitions to confirm each mapping.

The same habit shows up in LiveCourseGlobalConfig, so I'll fix it there in the same pass. That covers message 111 in the SHOW_TIP_COUNT doc, 201 in injectActivity and the screen-size check, 60191 and 60192 in scheduleSwitchFlip, and 103 in scheduleImmersiveTouch. Other files probably have similar comments and need a look too. Only comments change, so behaviour stays the same and no new test is needed. A build is enough to confirm nothing else moved.